The dependency provider that builds the RenbeFen repository is typed against an unclear Provider interface, `b0.a.Provider`, and against two opaque types, `g` and `l`. It cannot line up with the rest of the injection graph, and nobody can tell what it actually needs. It should be declared against the standard injection Provider interface and the real Firebase types: Remote Config for the gateway and Firestore for the store. That way it compiles alongside the other repository providers being cleaned up the same way, and reads clearly.

Right now `RenbeFenRepositoryProvider` implements `b0.a.Provider<RenbeFenRepositoryImpl>`. It holds four providers, also typed as `b0.a.Provider`: streams, the rating DAO, one for a type named `g` and one for a type named `l`. The meaning of those names is unclear. The doc comment just says "the g instance and the l instance". The sibling providers for predictions and auth use the same `l` type where a Firestore instance belongs. The data layer they feed is moving to `FirebaseFirestore` and `FirebaseRemoteConfig`, so this class has to follow or the graph will not fit together.

I'll switch to `javax.inject.Provider` and type `gatewayProvider` as `Provider<FirebaseRemoteConfig>` and `firestoreProvider` as `Provider<FirebaseFirestore>`. I'll update the comment to match. I could also rename the fields, since "gateway" is a vague name for a remote config handle. But other code may read these public fields, so I'll keep the names and the constructor order as they are.

What remains to check is the `get()` body. It probably passes the four `.get()` results positionally to `RenbeFenRepositoryImpl`. I need to confirm that class's constructor now takes `FirebaseRemoteConfig` third and `FirebaseFirestore` fourth, and that whatever component wires this provider supplies matching `javax.inject.Provider` instances. A test should build the provider from simple providers returning known instances. It should then assert that `get()` yields a repository wired with exactly those objects in that order, and a new instance on each call.